Queries in RoleDataMonthDBUtil close the shared SQLite database handle after reading. Another thread using the same handle can then fail with a "database closed" error. The read methods should leave the connection open so concurrent and later database access keeps working.

Right now each read method in RoleDataMonthDBUtil runs inside a synchronized block. It opens or gets `sdb`, iterates the cursor into RoleDataMonth objects, closes the cursor, and then calls `sdb.close()` before returning. The handle probably comes from a shared SQLiteOpenHelper. If so, closing it after every query invalidates it for any other caller that already holds it, such as a write in another DAO or another thread. That caller then hits an IllegalStateException about the database being already closed. The lock only protects this class, so it cannot stop this.

The fix is to keep closing the cursor, which is per-query, and stop closing the database in the list query and both single-row lookups. Lifetime of the connection should belong to the helper. I could instead add reference counting or reopen on demand, but the helper already manages one connection, so that would only add complexity. Other DB util classes and any insert or update paths that also call close() probably need the same change, and I still need to check them. A test should run reads interleaved with writes from another thread and assert that no closed-database exception occurs. It should also check that two back-to-back reads both return data.